Several Robolectric test classes each carry their own copy of the same helper for reaching the application's singleton component. WiringTest has a private component() method, while AuthFlowsTest and PhotosAuthControllerTest each have a private controller() method that pulls the auth controller through the component. AuthFlowsTest also borrows the OAuth token-type string from PhotosAuthControllerTest. These copies can drift apart, and the cross-test constant ties two test classes together. I want one shared place in the test package that gives the component, the auth controller and the token type to every test, with no change to what the tests assert.

Today WiringTest reaches the singleton component by calling EntryPoints.get on the application, asking for DaggerPhotosWallpaperApplication_HiltComponents_SingletonC$SingletonCImpl. It uses the result in two places. It checks that the provider's query and stream handlers are the component's instances. It also checks, from eight pool threads and then once more on the main thread, that every caller gets the same object. The auth tests repeat the same EntryPoints call and then read providePhotosAuthControllerProvider. AuthFlowsTest reads PhotosAuthControllerTest.TOKEN_TYPE.

I plan to add a small AmbientFixture in the com.google.android.apps.wallpaper.data test package. It gets a static component(app), an authController(app) built on top of it, and the TOKEN_TYPE constant moved out of PhotosAuthControllerTest. I considered having the auth tests extend a shared base class, but that adds inheritance for no real gain. Static helpers that take the Application keep each test's app field as it is. In WiringTest, the method reference this::component becomes a lambda that calls AmbientFixture.component(app). The final assertSame also calls the fixture, and the EntryPoints import goes away.

The concurrency test is the edge case to watch. The fixture must not cache the component itself. If it did, the test would compare the fixture's cached object with itself and stop proving that the application builds the component only once under concurrent first use. So component(app) has to call through to EntryPoints on every use, exactly as the removed helper did. PhotosAuthControllerTest's fresh() stays as it is, since it deliberately builds a second controller. After the change, the existing tests should pass unchanged. No new assertions are needed, because the point is that the wiring and auth checks still hold.